Every call site that reaches the app-wide dependency component through AppManager has to cast it to AppComponent from app.di.recording before calling anything on it. The playback session does this before the auth controller, settings and URL manager calls, and so do the playback, search, content-grid, recording-details and analytics classes. The casts are noise, they pull in an import from a recording-specific package, and a wrong cast only fails at runtime. Callers should be able to use the component's accessors directly, with the compiler checking them, and behaviour should stay exactly as it is.

PlaybackSession reads AppManager.appComponent and casts it to AppComponent each time it needs something. It does this for authController(), for settings().getZoneId() in the recording, VOD and live branches, and for urlManager().getUrl(...) inside the try that restores the previous state on MediaException. The same cast appears across the codebase. BackgroundPlaybackFragment uses it for profileManager() and getLocationProvider(), BaseContentFragment for its field initializers, SearchFragment for profileManager() and getDictionary(), TvControllerFragment for the login controller and dictionary, RecordedDetailsFragment for getClientDictionary(), and the Kotlin AdobeAnalyticsLogger uses `as AppComponent`. The cast is needed because of how AppManager declares the field, and that declaration is what makes every caller downcast.

I want to make the field and the getter in AppManager return the concrete component type, then drop the cast and the import at each call site. I could add typed helper accessors to AppManager or keep a cast in one central wrapper. I don't want to, because the callers already use the field and getAppComponent() directly, and that approach would keep two ways of doing the same thing. Call order stays the same, so the urlManager call still happens inside the MediaException handling and the zone ID is still read in each branch.

Other call sites that are not in my current list still need a check, because any leftover cast becomes redundant and any leftover import of app.di.recording.AppComponent may be unused. TvControllerFragment's imports need the same check. While I am editing the Adobe logger, I can fold its null-checked heartbeat locals into safe calls. Behaviour does not change. The build is the main check. A small test that AppManager.getAppComponent() hands back the working component, with authController() and settings() usable without a cast, would fix the contract in place.